Every screen in the app opens another screen by passing a bare number to the container activity's switchFragments, such as 14, 13, 16, 15, 2 or 24. The More screen opens the profile, about-us, transaction and settings screens this way. Nobody can tell which screen a number stands for without looking up the activity's switch. Comments read "opens fragment 2" or "screen 14". Every call site should name its destination screen, so the navigation can be read and changed without mapping numbers by hand.

In the More fragment's onCreateView, each click listener calls switchFragments on the ContainerActivity with a literal. lyParentProfileInfo and txtUserName both pass 14, lyAboutUs passes 13, lyTransaction 16 and lySetting 15. The comment above them speaks of "screen 14". Other fragments do the same: 2 is used when a payment is still unpaid or on leaving transaction detail, 24 for news detail, 21 and 22 for contacts and favorites. So the meaning of each number lives only in the activity's dispatch code, and the comments have picked up those numbers too.

I'll give ContainerActivity a named int constant for each screen index, with the same value as the literal it replaces: USER_PROFILE, ABOUT_US, TRANSACTION and SETTING here. Then I'll swap the literals at every call site. I'll keep switchFragments taking an int rather than moving to an enum. An enum would force changes to the activity's dispatch and to every caller's signature, with more risk for what is only a readability fix. Constants compile to the same values, so behaviour stays the same as long as each constant equals the number it replaces. Some fragments cast to ContainerActivity and keep it in a local variable c. I'll fold those into the one-line form while I'm there.

Comments that quote indices need rewording to name the screen. Other fragments such as UserProfileFragment, NewsFragment, QuickBuyFragment and FirstFragment need the same treatment, and so do the places still not converted. A check should pin each constant to its old number. In particular, 14 for profile and 2 for the home screen must still reach the same fragments, or tapping the user name would quietly open the wrong screen.